Several internal classes in the mediation and bidding code carry names that do not say what they are, such as CurrentAd for the exchange bid source and names ending in "2" or "Ref". Rename them to describe their roles so the code is easier to read and maintain, with no change in behavior.

The class now called CurrentAd is an OpenRtbRequest subclass. It passes its mediation info and request through, and uses the fixed exchange URL when no endpoint is given. It also passes the value 5. It implements loadAdContent from the current bid. Other bid sources live in the same package, such as ChartboostBidSource and VungleBidSource. So CurrentAd reads like an ad object rather than a bid source, and ExchangeBidSource matches the existing pattern. I am only changing the name: the constructor parameters, the endpoint fallback, the value 5 and the loadAdContent body stay as they are. I am also splitting the constructor header over several lines so it reads more easily.

The same pass renames ScreenAdMediationRef, BannerAdRequest2, MediationAdapter2 and AppOpenAd2. Every reference must follow: the imports and the construction calls in MediationRequestHelper, the casts in the app-open content, the return type of applySettings, and the is-checks in the banner request's handleRequest and shouldLoad. A plain rename keeps behavior identical. The main check is that everything compiles, and that any reflection or string lookups of these names, if they exist, still need a look. Existing load tests should pass unchanged.